The grid adapter's constructor names its arguments userProjection, contentSelection and userId, but the base adapter appears to use those values as a selection, a sort order and a limit. Callers can easily pass the wrong values. The names should describe what each argument actually does, with no change in behaviour.

Today ContentRawGridAdapter hands its three query arguments straight to BaseRawContentAdapter. userProjection goes into the fourth slot, null into the fifth, contentSelection into the sixth and the int userId into the seventh, just before the LoaderManager. From how the base adapter is called elsewhere, I believe those slots are selection, (something null here), sort order and row limit. I still need to confirm that against the base class. If it holds, the names here are wrong. A caller reading this signature would think it passes a projection and a user id, when it really supplies a selection clause and a limit.

I'll rename the parameters to selection, sorting and limit and keep their positions and types. The super call then passes exactly the same values in the same slots, so runtime behaviour doesn't change and no call site has to be updated to compile. Reordering the parameters or adding a new overload would break callers or leave the confusing version in place, and that isn't needed. I should still read through the existing callers, since some may have been passing a real user id where a limit is expected. A test should check that the adapter's loader query receives the given selection, sort order and limit unchanged.